The paid store screen is unreachable: row 0 of the system tab jumps straight to buy/sell. Backing out of the store or buy/sell does not return with the system tab highlighted, and a new game with no save skips the story. Players should reach the store normally and see the story first.

Today, confirming row 0 (the `subSelection == 0` branch under `KeyInput.isTriggered(20480)`) calls `setScreen(10)`, going directly to buy/sell. Nothing ever calls `setScreen(18)`, so the paid store is dead. I will point that row at 18 instead. I keep 10 reachable rather than adding a separate entry, because the store's last row already leads to the quick shop, screen 10. The `case 6` init resets `subSelection` and `phase`, but it leaves `selectedIndex` wherever it was. Backing out of 18 or 10 into screen 6 should land on the system tab, so I set `selectedIndex = 5` there. That reset also applies to every other path that enters screen 6, and that still needs a look.

In the new-game path with no save, the code sets `pendingAction = 1` before `setScreen(6)`, which appears to skip the story. Setting it to 0 probably runs the story first and then the loading and play. The tests should cover several things: new game shows the story and then reaches scene 4; the system tab's row 0 opens 18 and the store's fourth row opens 10; back from either returns to screen 6; and the fee notice paints text.